The summary filter lambda sizes its output list through a project-local collection-size helper. That duplicates what the Kotlin standard library already provides. The same helper is also being retired from the neighbouring summary and status code. This lambda should use the standard library call too, so the copy can go and behaviour stays the same.

In SummaryFilterLambda, the body checks `all`, `query` and `sort` for null. It then creates an ArrayList whose initial capacity comes from `CollectionSizes.sizeOrDefault(all, 10)` and walks `all` with an iterator, casting each element to AggregatedMonitor. The helper is only a capacity hint: the collection's size when it is one, otherwise 10. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same contract, so I will swap the import and the call. A non-Collection Iterable still gets the default of 10.

The same swap is happening in ServerSummaryLambda, ServerStatusCombiner and MonitorListViewModel. MonitorListViewModel is also moving its single-element list and set helpers to the stdlib. I'll keep this file consistent and leave `CollectionSizes` unused here. Whether other callers still reference it needs a check before anyone deletes it. A test should confirm that filtering a list of monitors gives the same entries, in the same order, as before.